The app uses several different list-type classes under different packages and names, such as `c.a.c.a_2`, `common.lib.util.ChannelList`, `lib.common.collection.ChannelList` and `ItemList`. The result is confusing and hard to maintain. Every caller should use one readable, shared list type, including the menu stack in `Main`.

Right now `Main` keeps its navigation history in `menuStack`, declared as `c.a.c.a_2<Integer>` and built empty from `new Integer[0]`. That name says nothing about what the class does. The same list behaviour is also spread across other names in other files, such as `lib.common.collection.ChannelList`, `common.lib.util.ChannelList` and `ItemList`. The fix is to settle on one class, `common.app.util.ChannelList`: an ArrayList that takes a varargs or array constructor, joins items with `a(separator)`, and acts as a stack where `a()` pops and `b()` peeks. Both return null when the list is empty.

In `Main` I only change the field type and the constructor call. I use fully qualified names there, as the existing code does, so no new import is needed. The pop and peek calls on `menuStack` elsewhere in `Main` probably keep working, but I still need to check that they match the new methods. Every other user of the old names has to move over as well. A test should pin down the pop and peek order, and that both return null on an empty stack.